The notification test for an approved trade passes under Robolectric even though the tap PendingIntent carries only FLAG_UPDATE_CURRENT. Android 12+ rejects that in apps targeting SDK 31 or higher. The test should fail if the target SDK is ever raised without fixing those flags.

The test in MenuJobsTest takes the posted notification and checks its channel and title. It then takes the saved Intent behind contentIntent and launches Home with it. The PendingIntent behind that tap is created with FLAG_UPDATE_CURRENT and no mutability flag. On Android 12 and later, an app that targets 31 or higher gets an exception when it does that. Robolectric does not enforce the rule, so the test stays green while a real device would crash. I don't want to change how the PendingIntent is built here; no production file changes. What I want is a guard: assert that app().getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.S. That needs the android.os.Build import.

I put the assertion right after getting the saved intent. It sits next to the thing it protects, and a comment explains why Robolectric alone misses the problem. If someone later bumps targetSdkVersion, this test fails. That points them to the missing FLAG_IMMUTABLE or FLAG_MUTABLE before it turns into a runtime crash.